The composable that lays out scrollable, padded markdown is named as though it belonged to icon dialogs, and its text parameter is called dismissText. ReadingScreen uses it for long-form reading content. The shared helper should be named and typed for what it actually renders, so call sites read correctly.

ReadingScreen passes its scaffold padding and content into IconDialogPaddedContent. That helper applies the caller's padding first, then a fixed 16dp horizontal and 8dp vertical inset, and then scrolling. It wraps MarkdownText in MobileWidth and ends with a 12dp spacer. Nothing in it is specific to icon dialogs. Its parameter name, dismissText, is misleading too, because the screen passes a whole markdown body rather than dismiss text. So the problem is naming only, and the behaviour is correct.

I'll rename the function to PaddedMarkdownText and the parameter to markdown, move it to a file that matches, and update the import and the call in ReadingScreen. Adding a new wrapper and leaving the old name in place would only keep the confusion alive. The padding order, the insets and the spacer stay exactly as they are. Any other caller of the old name still needs a look so the rename compiles everywhere. No behaviour changes, so tests only need to confirm that the layout renders the same as before.